The customer search screen no longer compiles against the current versions of the shared UI widgets and the image-loading library. The search bar, the empty-state view and the avatar loading in the result list still use calls those libraries no longer offer, such as the search bar's state-toggling method and an unclear Glide call for the default avatar. The screen should build again and behave as it does today. The cancel state still follows focus, and the empty-state button text still depends on whether a keyword was entered. Avatars still show the default head image until they load.

Today this activity configures its search bar with setOnTextChangeListener, setOnSearchBarCallback and applyState(Boolean). It calls applyState(false) at setup, then toggles it in focusChanged: true when the field gains focus, false when it loses it. The empty view gets its button label through setEmptyBtnText. It is cleared when a keyword is present and set to "去提升客户访问数" otherwise, and also once at setup. Avatars load with Glide using RequestOptions carrying CornersTransform(4), then a chained call named `a(R.drawable.ic_head_default)` before into(). That name is unclear and is not a normal Glide builder method, so it is probably why this line breaks.

The cause is API drift in the dependencies. Other parts of the project are being moved the same way, for example a dialog builder call ending in build() and an uploader created with ZanUploader.create. The widgets now expose their listeners and the button text as Kotlin properties, so I assign them: onTextChangeListener, onSearchBarCallback and emptyBtnText. The anonymous objects stay the same. Only the wrapping call parentheses go away.

For the search bar, the current API is setCancelable with two boolean arguments. I map applyState(x) to setCancelable(x, true), keeping the first argument equal to the old state so focus still drives the cancel affordance. I pass true as the second argument at every call site. That is probably the animate or refresh flag, and I still need to confirm its meaning against the widget source. I could have written a small local wrapper named applyState to limit churn, but the widget already states the intent, and a private shim would only hide the real API from the next reader.

For Glide, the placeholder belongs in RequestOptions. I add .placeholder(R.drawable.ic_head_default) next to the corner transform and drop the unclear chained call, so the request goes load, apply(options), into. The rounded corners and the default head image are kept, and the options still build per bind, as before. The edge case is a null or empty imgUrl. With a placeholder and no separate error drawable, Glide usually shows the placeholder for a null model, which matches the intent of showing a default head. Whether a failed URL should also fall back is a separate question that I leave alone.

Nothing else in the file needs to change. The paging, history clearing and reload logic are untouched. For verification, the build has to succeed first. After that, a quick UI check should confirm four things: the cancel button appears on focus and hides on blur; an empty search with a keyword shows no button text; an empty result without a keyword shows "去提升客户访问数"; and avatars show the default image with rounded corners while loading.